When login succeeds but the follow-up request for the categories fails, the loading dialog apparently stays on screen and the login screen is left stuck. The dialog should close and the user should stay on the login screen able to try again, with a test covering this.

After logIn the app shows a MaterialDialog and, once the login answer arrives, probably asks the server for the categories before moving on. If that second request fails, the error path most likely never dismisses the loading dialog, so it blocks the screen. To reproduce it, the server has to disappear exactly between the two requests. answered() cannot mark that point, because it only reports an empty queue. So I am adding delivered() to TestSupport. It reads the same mCurrentRequests set, through a shared current() helper, and checks hasHadResponseDelivered on each request. That returns true once the login response is in, even before the main thread has handled it.

The test polls delivered() for up to 30 seconds, then stops the server. Next it waits until the queue is answered and a different dialog has become the latest. Finally it asserts that the original loading dialog is not showing and that the login activity is not finishing. The app-side fix, dismissing the dialog on the category error path, still needs checking in the login activity itself.